Binding classes and the code that reads fragment and presenter bindings all go through a homegrown BindingHolder interface, and it lives under a different package in different modules. Bindings should use the standard AndroidX ViewBinding type throughout, so there is one consistent contract and no duplicate interface.

Right now ActionRunner imports binding.BindingHolder. It reads storyDetailFragment.binding into a BindingHolder local and checks it with Intrinsics.checkNotNull, which throws when the fragment holds no binding. After that it uses the value as a concrete binding; the CommentBinding import suggests that is its type. Other callers do the same with BindingHolder types from h3, bindingbase and app.binding. The concrete classes such as TextsLayoutBinding, ListItemBinding and FrameBinding implement that interface too. Because each class exposes only getRoot, androidx.viewbinding.ViewBinding covers the same contract.

So I switch both the implementors and the consumers to ViewBinding. I do not keep each BindingHolder and just re-point it, because that would leave several copies of one interface. In Kotlin I use an import alias so the code that uses the name can stay as it is.

The fragment's binding field probably has to be declared as ViewBinding as well, and that still needs a check. The null check and the cast stay as they are, so the behaviour does not change. A compile of every module is the real test, and it should confirm that no import of the old BindingHolder is left.